When the driver home screen is recreated, for example on rotation or process restore, the delivered, undelivered and failed tabs break. The framework cannot rebuild them, and if it could, their search would have no SearchView to filter with. The tabs and their search should survive recreation.

DelieveredFragments only has a constructor that takes the SearchView, and searchView is set only through it. When the activity is recreated, the FragmentManager re-instantiates saved fragments reflectively and needs a public no-argument constructor. Without one, restoring fails. Even with one, searchView would stay null, so wiring up the query listener would probably fail or do nothing. UndeliveredFragments and FailedFragments have the same shape, so all three need the same treatment.

I'll add an empty public constructor and have onCreateView look up the screen's SearchView with getActivity().findViewById(R.id.searchView). This assumes the hosting activity's layout owns that view. Reading it from the activity each time the view is created, rather than passing it through arguments, also covers fragments built with the old constructor, because the lookup always finds the current screen's view. I'm keeping the existing constructor so current callers still work. A test should recreate the home activity, wait for the undelivered list to load, set a query such as "am", and check that the list narrows to the match.